The purchase-jobs test for the product list only checks that products reach the adapter, then measures and lays out the RecyclerView by hand. It never shows that a product row is actually on the screen. The test should prove that the product rows render and are visible to a user, not just that the data arrived.

Right now the helper that opens ProductListActivity waits until `screen.adapter.items` holds a `PublishProductBean`. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` on `rv_product` itself. That forced layout hides whether the real activity ever lays the list out. The test passes even if the rows would never appear. The same hand-layout pattern shows up in the order, login and friend tests, and they are all moving to the shared `onScreen` helper in HomeTestEnv. So I'll follow that pattern here rather than tweak the manual layout sizes.

I'll drop the manual measure/layout and instead wait until `list.childCount == 2`, meaning the RecyclerView has laid out two rows on its own. Then I assert that the `tv_app_name` view in the holder at adapter position 1 is `onScreen`. Using position 1 probably skips a leading header-type item, though that still needs a look. The exact child count of 2 depends on the fixture data. If the product fixture grows, this wait would hang until `waitUntil` gives up.